The mute toggle for post videos still uses opaque names: the holder's view is read as `b`, and the volume-restore call goes through an unclear helper. It should read its view through the standard RecyclerView names and do its null-check through the standard Kotlin intrinsics, so that it matches the reworked adapter and holder code.

Today `MuteClickListener` handles a click on a muted holder in three steps. It reads the mute button and context through `this_withVideoView.b` and sets the sound-on drawable. It then validates the media player with `o.u.c.j_2.e` and sets the volume to full. Finally it clears `muted`. The holder class now extends `RecyclerView.ViewHolder` and exposes its root view as `itemView`, so `b` no longer fits. Other classes in the package already call `Intrinsics.checkNotNullParameter` in place of the unclear helper. I am switching to those names and keeping the behaviour the same.

The null guard on `mediaPlayer` stays. The player can be unset until the prepared listener stores it, and in that case only the icon and flag change. The muting branch probably already goes through `PostContentViewHolder.mute`, but that still needs a look. A test should check both cases: tapping a muted holder with no player changes only the icon and flag, and tapping one with a player also restores the volume.